The permission helper classes sit in a package named `e`, which says nothing about what it holds and makes the code harder to navigate. Move `PermissionHelper` and `PermissionListener` into a clearly named permission package, and keep everything that uses them compiling and behaving exactly as before.

Right now this file imports `PermissionHelper` and `PermissionListener` from `com.seltarex.ntsmcqs.e`. That one-letter package name is unclear, and it sits apart from siblings like `extras`, `helpers` and `database.model`, which are named for what they contain. I am moving both types into `com.seltarex.ntsmcqs.permission` by changing their package declarations. Their bodies stay as they are, so behavior does not change. Any file that still imports from the old package will fail to compile, so here I only need to point the two imports at the new package.

Other callers probably exist, so I still need to search the project for every reference to the old package. That covers imports, fully qualified names and any manifest or reflection strings. Type aliases are not a concern in Java. The check is simply that a full build passes and that any permission flow this screen uses still works as before.